When account activation fails (a network error, a server error status, or a response that isn't valid JSON), the progress dialog stays on screen forever and the user is stuck. The dialog should close on every failed request, just as it does when activation succeeds.

ActivateResponseHandler extends JsonHttpResponseHandler and holds a dialog. It handles the success path and parses the JSON there, catching JSONException. Probably the dialog is dismissed on that path, but no failure callback is overridden. So when the request errors out, the base class's default failure handling runs and nothing ever closes the dialog.

JsonHttpResponseHandler sends failures to one of three onFailure overloads, depending on the body: a JSONObject, a JSONArray, or a raw String when the body can't be parsed. Overriding only one would leave the dialog hanging in the other two cases, so I override all three. Each calls super first to keep the library's default behaviour, then calls dialog.dismiss(). The JSONArray overload needs the org.json.JSONArray import. I'm not adding user-facing error text here; ErrorMessages is already imported, but that is a separate change. A test should fake each failure shape and confirm the dialog is dismissed each time.